The sort header row in the product list can show sort options, a view-channel label and an add-all-to-basket action. It has no way to show a loading indicator or a favourites title. Users need to see that results are still loading, and the favourites list needs a clear heading.

SortHeaderViewHolder looks up and keeps its child views in the constructor: the sort-by layout, the view-channel text, the sort/filter header and the add-all-basket text. Nothing in the holder points to a progress indicator or a favourites heading, so the adapter cannot toggle either when it binds this row. I plan to store both as final fields, looked up once with findViewById, in the same way as the existing ones. That keeps binding cheap and fits the holder pattern already used here. I type them as plain View because the adapter probably only changes their visibility.

The ids sort_header_progress and sort_header_favourites_title must exist in the header layout. The layout file still needs a look, and any other layouts inflated into this holder as well. If one of them lacks the views, findViewById returns null, so the binding code either needs null checks or every variant must include both views. The adapter also needs to show or hide them based on the loading state and on whether the list is favourites. A test should check that the progress view is visible only while loading and that the favourites title appears only on the favourites list.